The brush colour field on ImageActivity is called M, a name that says nothing about what it holds. SettingsActivity reads it for the brush preview, and the tests check it too. Give it a descriptive name so readers see at once that it is the brush colour.

ImageActivity keeps its brush colour in a public int called M, which defaults to Color.RED. The touch handler uses it for the stroke paint. SettingsActivity creates an ImageActivity with new, never starts it, and reads M from it to set the colour of the preview brush in its drawing code. Because the field is public and read from outside the class, the vague name costs something in every file that touches it. I'm renaming it to brushColor and leaving its type and default as they are. I'm not making it a getter or moving it somewhere else, because that would change behaviour and go past a rename.

Every reader of the field has to move with it. That means the setColor call in SettingsActivity, the paint set-up in ImageActivity, the class Javadoc, and the SettingsActivity comment that names the field. The tests that compare pixels against activity.M need to switch to brushColor, and their assertions stay the same. While I'm in SettingsActivity, I'll also rename the saveButton parameter vieT to view. After the rename, a search for any other use of M is still worth doing.